On the change-password screen, tapping the change button again while a password change is already running sends a second request. After the error appears, a progress dialog can stay on screen. A second tap during a change should send nothing and leave no dialog behind.

Right now, once every validation passes, the final else branch calls showChangePasswordInProgress() and presenter.changePassword() on every tap. The hide method dismisses progressDialog with dismissAllowingStateLoss() but keeps the reference. A second tap therefore probably opens another dialog and starts another request. When the first result hides the dialog, only the one held in the field is dismissed, so one can linger. I want the dialog reference to act as the "change in progress" marker. The last branch should only run when progressDialog is null, and hide should set the field back to null after dismissing it. That way a new attempt is possible after a result, and I need no separate boolean that could drift out of sync with the dialog. Validation still runs on the extra tap, so its snackbars and shakes still show.

The test should sign in and submit a wrong current password. It should tap the button a second time while the change is still running, then wait for the wrong-password message. After that, the "changing password" text must no longer be showing.